The coroutine bodies in this package return `app.support.Unit` and compare against `app.support.CoroutineSingletons`, not the standard Kotlin runtime types. They should use the Kotlin `Unit` and coroutine-suspension marker so they work correctly with the real coroutine machinery that invokes them.

Right now `NativeAdDetailFinder` imports `Unit` and `CoroutineSingletons` from `app.support`. Its `invoke` casts the first argument to `CoroutineScope2` and the second to `Continuation2`, then calls `create` and `invokeSuspend(Unit.INSTANCE)`. If the caller and the suspend-lambda base class work with the standard Kotlin types, those local look-alikes never match what is passed in or checked against. In particular, a `COROUTINE_SUSPENDED` marker from a different class would never be recognized. So I switch both imports to `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

In `invoke`, I pass `obj` without a cast and cast `obj2` to `kotlin.coroutines.Continuation`. This probably matches a `create(Object, Continuation)` signature on the base class, but I still need to check that. I'm leaving the `Continuation2` and `CoroutineScope2` imports alone for now, since other parts of the file may still use them. The sibling coroutine classes in this package and in `app.support` need the same edit. A test should check that `invoke` returns the body's result when nothing suspends, and that a suspension marker is passed through unchanged.